Every network call in the app builds its service endpoint from a full hard-coded address, and the addresses already disagree between screens. The endpoints should come from one shared place, so the server can be changed once and every call follows it consistently.

In ConfirmReceive, doInBackground builds its request against a literal endpoint for update_order. The same pattern repeats across the app: CancelOrder, the password and pay-password activities, the address screens and others each carry their own full address. Some of them even point at a different host than the rest. The cause is just that each class spelled out its URL in place, so switching environments means hunting through every file, and drift like that goes unnoticed.

I want to point each call at a named field in a shared constants class in utils, here updateOrderURL, and add the import. I prefer this to a per-class base string because one class keeps every endpoint name together. The request parameters (token, the user id) and the JSONParser call stay exactly as they are. Every other file with a literal endpoint needs the same treatment, and the constants class must define matching fields. A check should pin down that update_order still resolves to the intended path.